The third parameter of addBannerAds, a Boolean named rt, has a name that says nothing. Callers cannot tell from the signature that it turns on a fullscreen, title-less window. Rename it so its purpose is clear wherever banner ads are added.

In this activity, addBannerAds takes a Boolean called rt. The only thing it does is gate the block that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then applies the fullscreen flags. The doc comment explains promVisible, param1 and param2 but not this argument. Anyone reading the signature has to dig into the body to learn that it means fullscreen. I will rename it to fullscreen. I am not adding a comment instead, because the name travels with the parameter into IDE hints and call sites, and a comment does not.

This is a rename only. The type stays a boxed Boolean, so passing null still unboxes and throws just as before, and the try/catch around the late requestWindowFeature keeps working the same way. The sibling GoogleAds class has the same rt parameter with the same meaning, so I will rename it there too to keep the two APIs consistent. Java callers pass this argument by position, so no call sites need to change. No behaviour changes, so no new test is needed beyond making sure everything still compiles.